In the trace editor, the "New Child" menu on a rule trace is confusing. A rule trace holds many activity features, and every one of them shows up as the same plain "Activity" entry, so users cannot tell which feature they are filling. The entries should read distinctly, for example "Move Element Activity Activity", so each one names its feature. The "Rule Dependency Graph" entry should keep its current label. The existing item provider test only checks feature and type names, so it cannot catch duplicate labels. It should check the text users actually see.

Today the "New Child" entries for a rule trace are built by the inherited getCreateChildText. For a child whose type is Activity, that text is just the type name. The rule trace has many containment features typed Activity, so the menu ends up with a run of identical "Activity" items. The test in TracesItemProviderTest never noticed this. Its childDescriptors helper builds strings from parameter.getEStructuralFeature().getName() plus the value's eClass name. Those strings are unique by construction and say nothing about what the menu displays.

The fix belongs in the item provider where these features live, and that is probably MappingTraceItemProvider, since the rule dependency graphs feature is declared as MAPPING_TRACE__RULE_DEPENDENCY_GRAPHS. I will override getCreateChildText there. For every feature other than the rule dependency graphs, it returns the qualified "_UI_CreateChild_text2" string built from the child's type text, the feature text and the owner's type text, which gives labels like "Move Element Activity Activity". The rule dependency graphs feature falls through to super so that it keeps reading "Rule Dependency Graph".

I could instead qualify only the activity features by checking the child's type. The simpler rule is to qualify everything except the one feature that is already unambiguous. I should check that this provider also supplies the New Child entries for the axiom group trace, the rule group traces and the code generator under a TGG trace, and for rule traces under a rule group trace. The test expects those to stay as the plain "Axiom Group Trace", "Rule Group Trace", "Jet Code Generator" and "Rule Trace", so the override must not reach them. The qualified text also depends on the "_UI_CreateChild_text2" resource pattern. I need to confirm it puts the feature before the type, because the expected label assumes that order.

The test helper needs to be renamed to something like childTexts. It should cast the adapted provider to ItemProviderAdapter and call getCreateChildText with the feature and value from each CommandParameter, which removes the need for the EObject import. The top-level expectations become the display texts. For the rule trace, the key assertion is that the number of distinct texts, collected into a HashSet, equals TracesPackage.RULE_TRACE_FEATURE_COUNT minus 3, which is the same count the old descriptor check used. That pins down that no two entries share a label.

I will keep the positional checks, with "Rule Dependency Graph" at index 7 and "Move Element Activity Activity" as the last entry. Together they confirm that the excluded feature keeps its plain label, that the activity features carry their feature names, and that the descriptor order does not change.